Several GL texture view setups, including the one in MinePlayingFragment, pass a bare 1 to setRenderMode. A reader cannot tell which mode that means without looking up the framework values. The calls should name their render mode explicitly, and rendering behaviour must not change.

In MinePlayingFragment, when the device reports GLES 2.0, the code sets the EGL client version to 2, attaches a GLRenderer, calls setRenderMode(1) and then starts the renderer. The 1 is Android's continuous render mode, but nothing at the call site says so. The same literal appears in other fragments and activities. RecommendAnchorsFMFragment also flips between 0 and 1 in its pause and resume event handlers. That is where a swapped value would be easiest to miss.

I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY and add the android.opengl.GLSurfaceView import. I'm borrowing the GLSurfaceView constant rather than one on the texture view class. That only works if the texture view treats these values the same way, so that is worth a quick check. The value stays 1, so behaviour is identical. No new test is needed. It is enough that the file compiles and the render mode is still continuous after setup.